The attribution request reads its JSON response by wrapping the body in an extra buffering layer, even though the client call probably already hands back a readable, buffered source. Drop the redundant layer, keep the UTF-8 read and the guaranteed close, and leave error handling unchanged.

Right now `AttributionManager` calls `networkClient.get().postJson(url, timeout, json)`, wraps the result with okio's `buffer()`, then reads it as a UTF-8 string inside `use`. The wrap only makes sense if `postJson` returns a bare `Source`. I believe it already returns a `BufferedSource`, which offers `readString(Charset)` and is closeable, but I still need to check its declared return type before relying on that. If it is buffered, the extra `buffer()` just adds a second layer over an existing buffer. Closing the outer layer closes the inner one, so nothing is wrong today. The layer is only dead weight, and it keeps the `okio.buffer` import alive for no reason.

I'll call `use` and `readString(Charsets.UTF_8)` directly on what `postJson` returns, and remove the now-unused import. The catch block that logs via `logger` and `analytics` stays as it is. The comment about reading as UTF-8 and closing via `use` remains accurate. A test should check three things: the body decodes as UTF-8, the returned source is closed after a successful read, and it is also closed when the read throws, with the exception still logged.